The all-streams viewer screen's observer no longer lines up with the classes it drives. It treats the screen's binding as the date/time setup layout and reaches for group and stream state lists and an item setter that the stream-group adapter does not offer under those names. Because of this, the screen cannot build against the adapter and view model, which now use the viewer naming. Restoring expanded groups and chosen streams after coming back from the video viewer is broken as a result. The observer needs to use the screen's real binding, adapter state and view-model selections again.

When a non-empty stream list arrives, the observer hides the loading view on `fragment3.binding`, but it types that binding as `DateTimeSetupBinding`, which is probably the wrong screen's layout. It then copies the view model's `selectedGroups` and `selectedStreams` into `adapter2.groupStates` and `adapter2.streamStates`. It resets `groupStates` to FALSE entries when the group count changes, and it pushes each group's fepus into the child adapters through `setItems`. The adapter, `FepuGroupAdapter`, actually keeps its per-group flags in `expanded`, its per-stream entries in `groupFilters`, and its children in `fepuAdapters`. So the observer is pointed at members with the wrong names.

I would rather point the observer at the real members than add alias lists to the adapter. The adapter's documentation says `expanded` is read by position and that nothing in the class fills it. That makes this observer the place that must fill it. The binding becomes `app.dispatch.AllStreamsBinding`, and the child update goes through the child adapter's item-update method, which is probably `updateItems`. Since this Java reads the Kotlin properties as fields, the adapter lists have to be exposed as plain fields, and `fepuAdapters` can no longer be private. On the view-model side, `GroupSelectHandler` has to write into `selectedGroups` and `selectedStreams` so the restore here reads what was saved before navigating.

Several behaviours must stay as they are. An empty list leaves everything untouched, and only the final notify runs. A count mismatch still throws the restored flags away. Child adapters beyond the group count are still dropped. I still need to check that the items copied from `selectedStreams` match the `Dimensions` pairs that `groupFilters` holds. A test should cover a round trip to the video viewer with the same group count, where the flags are kept, and with a different count, where they are reset.